When a fast-change import batch is validated, a row with no parent organisation stops validation of the whole batch. So does a row with no effective date in the affiliation check. Every row after it is left unchecked, and errors in those rows, such as a virtual or disabled parent, a parent outside the allowed business units, or a start date before the parent's establishment date, are never reported. Each row should be judged on its own. A row with nothing to check should be skipped, and the rows after it should still be validated and get their own error messages.

The validation method walks each extended data entity and reads its parentorg. If it is null, whether the operation is "save" or anything else, the code uses `return` and leaves the method. The same happens further down, where a row whose `effdt` is null also returns out of the loop. That was clearly meant as "skip this row", since the same loops already use `continue` after recording an error, for example after the virtual-org message. As written, though, it ends validation for every remaining row. A batch whose first row has no parent therefore passes the others through unchecked.

The fix for those three spots is to switch to `continue`. A null parent or a null effective date then only skips that one row. Once later rows are actually reached, I also need to look at how parentorg is used further down the loop. The comments speak of the "resolved" parent, and the enable check covers a parent missing from the DB. So between the top-of-loop read and these checks, parentorg is probably reassigned from a lookup that can return null. The establishment-date check for confirmchangenoaudit, the business-unit check for add and parent changes, the isvirtualorg check and the enable check all call methods on parentorg directly. I'll add a `parentorg != null` condition to each of them rather than restructuring the loop. That keeps the flow and the message codes unchanged, and it avoids a NullPointerException on a row that used to be unreachable.

One edge case needs care. The enable check heads an else-if chain whose second branch reports a parent missing from the DB. Putting the null guard on the first condition must not stop that branch from firing when the parent really is absent. I still need to read that chain to confirm the missing-parent message is still recorded for such a row and not silently dropped. In the affiliation loop, the comment says each row's relation stays in the list passed to later rows, so skipping a null-date row with `continue` should leave earlier rows' relations in place.

Tests should cover a batch where the first row has no parentorg and a later row has a virtual or disabled parent, and assert that the later row's error is recorded under its own rowIndex. A second case puts a null effdt first and checks that the following rows still go through the affiliation check. A third case makes the resolved parent null and confirms the validator records an error for that row and throws no exception.